The message collector silently loses confirmations. When a reject, cancel or other confirmation arrives for an order this session has never seen, such as one placed before a restart, processing fails partway and the message is dropped with no trace. The order never shows its new status and no event is logged. Separately, a security added to the repository after the collector's first symbol lookup is never found, so orders for it get no security. Confirmations for unknown orders should still produce a correct order and status. New securities should be found. Processing failures should be visible.

In `run()`, the collector takes each object off `tcpQueue` and passes it to `messageProcessor`. Any exception is caught and discarded with an empty catch block. The comment says a bad message is dropped, and that much is intended. The trouble is that nothing records that it happened, so problems further down turn into confirmations that quietly vanish. I want the catch to print the exception and its stack trace. The loop should still carry on to the next message.

The main failure comes from `findOrder`. Its own comment says it returns null when no order matches, and that the callers dereference the result directly. In the order-confirmation handling, the REJECT branch, the cancel RECEIVED and cancel ACCEPT branches (order action 2), and the branch that includes SAVED all call `findOrder` and then `order.setStatus`. For an order placed in an earlier session the lookup returns null. That raises a NullPointerException, the catch swallows it, and the status change is lost. The event at the end of the block calls `order.getSecurity()` and would fail the same way. My fix is to fall back to `buildOrder(orderConfirm)` in each of those branches when the lookup comes back null. That produces a real order that can take the status and go into the orders list. It is better than skipping the branch, because the user then sees a CANCELED or QUEUED order instead of nothing. The calls to `orders.remove` on a freshly built order probably do nothing harmful, but I should confirm `buildOrder` does not already add the order to the list, or it could end up in the list twice. For the event, if the order is still null I look up the security from the confirmation's symbol through `getSecurity`, so the remarks still get logged.

The trade-confirmation path also calls `findOrder` and then works on the order's fill quantities and averages. Building an order from a trade message would need fill history I don't have, so there I return early when the order is unknown. That is a deliberate drop, not a crash. The `findOrder` comment needs updating to say the callers now handle the null.

The second problem is in `getSecurity`. It copies `allSecurities()` into `securities` only when the field is null, and its comment admits that securities added later are never found. I considered removing the cache entirely. The smaller change is to retake the copy whenever it no longer equals the repository's list. `List.equals` compares element by element, so this costs a full comparison on each lookup. That is fine at the sizes involved, and it also catches removals and reordering, not just additions.

The comparison depends on `Security.equals` behaving sensibly, which I should check. If it falls back to identity, that still works here, because the copy holds the same instances as the repository's list.

The test should pin down two things. First, an ACCEPT for a cancel of an order number the collector has never seen ends with that order in CANCELED status. Second, a security added to the repository after earlier lookups have already happened is found, and is attached to a new order for its symbol.